The debug panel's version-name module still reads and writes the version override through Java-style getter and setter calls on VersionNameProvider. Those calls no longer fit now that the provider exposes its names as Kotlin properties. The module needs to build again and keep the same behaviour.

Today the module pre-fills its EditText from VersionNameProvider.getVersionName(). When the apply button is pressed, it passes the typed text to setVersionName and setPlatformVersionName, then calls DebugPanelUtils.triggerRebirth. VersionNameProvider is moving to a property-based API, so these explicit accessor calls are the wrong shape. I would rather switch the callers to plain property reads and assignments than keep wrapper functions around only for this module. The code also shows a Retrofit error helper being moved to property-style access on the OkHttp response chain. That looks like the same idiomatic-Kotlin cleanup across the project.

The behaviour must not change. The same text still goes into both versionName and platformVersionName, and the restart still happens afterwards. Other callers of the old getters and setters probably exist elsewhere and still need a look. A test should check that applying a value updates both names and that the field shows the current name when it is opened.